The reward dialog in RewardActivity colours its buttons using bare numbers, -1 and -2, and needs a comment just to say what they mean. The button lookups should name the buttons directly so readers and maintainers don't have to decode magic values. Behaviour must not change.

Right now, after rewardDialog.show(), the code calls getButton(-1) and getButton(-2). It turns the first green with colorGreen and the second red with colorRed. A comment explains that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll pass those named constants instead and import android.content.DialogInterface. That is clearer than keeping the numbers and leaning on the comment, and the resulting calls are identical. The comment should keep only the ordering note: getButton returns the buttons only after show(), so the colouring has to stay after that call. Everything else in the dialog setup stays as it is, including the FinishRewardDialogClick negative handler.

The same clean-up is probably going on elsewhere, for example setVisibility using View.GONE, INVISIBLE and VISIBLE, and Context.CLIPBOARD_SERVICE. Nothing should change at runtime. A quick check that the positive button still shows green and the negative button red is enough.